Every screen that talks to the server reaches the endpoint through a helper class called net_2 and its field LoginUrl. Both names are misleading: the address serves all request types, not just login. Callers should use a clearly named server-endpoint reference so the code reads honestly.

Right now MyOrderFormActivity builds a net_2 and posts to net.LoginUrl, and the same pattern shows up elsewhere. LoginActivity, ChangePwdActivity, MyOrderActivity, RenewActivity, FeedBackActivity, the selector fragments, the order-detail screens and MyOrderActivityAdapter all post their qtype requests to new net_2().LoginUrl. The name suggests a login-only address, yet order lists, cancellations, feedback and searches all go through it. I'm renaming the class to Backend and the field to url, which says what it actually is.

This is a pure rename, so request parameters and response handling stay the same. Every import of com.example.hl95.been.net_2 and every reference to LoginUrl has to move over in the same pass, or the build breaks. That includes files I haven't touched yet, so I'll search the whole project. The class's own source file needs renaming as well. A test only needs to confirm that everything compiles and that Backend().url returns the same endpoint value net_2().LoginUrl did.